Every time the app asks for the open PDF's name, it queries the content resolver again. The name is fixed once a file is open, so repeating the lookup is wasted work and may be slow if the title is read often, such as during recomposition. The name should be looked up once when a file opens and reused until the file closes.

Right now pdfName() reads the stored uri, runs a contentResolver query for OpenableColumns.DISPLAY_NAME, and falls back to lastPathSegment or an empty string on every call. Callers probably use it for a title that is redrawn often, so the query repeats for a value that cannot change while the file stays open. I'll keep the name in a field. I'll set it in the open path right after the renderer and uri are assigned, and clear it to an empty string in closePdf() alongside uri. pdfName() then just returns the field. The query logic moves into a private displayName(uri) helper, renamed internally so its local doesn't shadow the new field. Caching lazily on first call would also work, but setting it at open time keeps it tied to the uri's lifecycle with no extra null checks.

One edge case: if opening throws, closePdf() runs and leaves the name empty. Since the name is set last in the try block, a failed open never leaves a stale name behind. Callers keep the same signature. A test should check that pdfName() gives the display name after opening, falls back to the path segment when the query yields nothing, and returns an empty string after close or after a failed open.